The Zong activity's onCreate looks up a RelativeLayout by the id SecondLayout, but nothing ever uses it. That dead lookup and its import add clutter and an unused-variable warning. The activity should do exactly what it does today without the unused layout reference.

In Zong's onCreate, the code casts findViewById(R.id.SecondLayout) to a RelativeLayout, stores it in a local named layout, and never reads it afterward. The comment above these lookups says every id must exist in activity_zong, because the views are used without null checks. This lookup is the one exception: it is never used, so it buys nothing. It still forces a RelativeLayout cast, and it pins the class to that layout type and to the SecondLayout id. Once the local is gone, nothing else needs android.widget.RelativeLayout, so that import goes as well.

The second activity has the same dead lookup, a RelativeLayout for ThirdLayout, and I'm removing it there too for consistency. I'm not removing the ids from the XML, because other code may still refer to them, and that needs a separate look. No test is needed beyond the project compiling and each screen's buttons behaving as before.